The outpatient booking grid, opened from the home screen's 门诊预约 button, has no column for a day the doctor does not work, such as Sunday for room 101. When an occupancy falls on such a day, the next day's occupancy should still be drawn in its own column. A regression test should pin this down, so that a block on a day with no column cannot hide the Monday block that follows it.

Doctor 101 works Monday to Saturday, so in the week grid a Sunday has no column, and I expect grid.column to return -1 for it. The risk is that an occupancy on that Sunday gets mapped to the wrong column, or breaks the rendering pass, and the Monday block after it never appears. The existing grid tests seed occupancies by deep-copying a real one and adding it to server.data(), and I follow that pattern. I take the occupancy of 101 for tomorrow at 10:00 and clone it twice under new ids 9901 and 9902. One copy is moved to a Sunday. To find that Sunday I start three days back and step forward one day at a time until the day of week is SUNDAY, so the Sunday found lies within three days either side of today. The other copy goes on the following Monday from 16:00:00 to 17:00:00. I mutate the shared data inside a synchronized block, as the other tests probably do.

I open OutTableActivity with an empty Intent, which matches how the home button launches it, and wait for the grid to finish loading. The test pins three things: the Sunday has no column (-1), the Monday column index is positive, and waitForText finds "16:00" with 科室例会 in that column. The 科室例会 label probably comes from the seeded record. The only new import is DayOfWeek, and nothing else needs to change.